ToastHelper, DensityUtils and DebugLog are each imported from a different package in almost every device screen, for example core.device.util, ui.common.util.screen.display and debug.log in this one. Each should come from one shared com.mitenia.utils location, matching the other utilities, so these screens build and stay consistent.

This file imports ToastHelper from com.mitenia.main.core.device.util, DensityUtils from ui.common.util.screen.display and DebugLog from debug.log. Its other utilities already come from com.mitenia.utils: BluetoothHelper, FileUtils and HttpUtils. The other screens do the same thing with other paths. The F40 settings page uses com.mitenia.main.core.base.util.ToastHelper and logging.core.DebugLog. F041 uses com.mitenia.main.common.core.util.ToastHelper, and F45 and F53 each have their own DensityUtils package, though both import OtaApi from lib.api. Most screens point at their own copy or location, so they cannot share one implementation.

I'm pointing all three imports at com.mitenia.utils. I could add one more local copy per device instead, but that keeps the spread. Nothing in the body changes, as long as the shared classes expose the same method signatures this file calls. That still needs checking for each call site, especially the DebugLog and DensityUtils calls. The other screens get the same import edits, and the old copies can probably go once nothing imports them. The main check is a successful compile, plus a quick look that toasts and dp conversions behave as before.